Java callers of EmbeddedPlayer cannot read or write its overlay, interaction, progress, monochrome and bounds settings as plain fields. They have to go through generated getters and setters. These settings should be reachable directly as public fields from Java, matching how webView is already exposed, so mixed Java/Kotlin code can use them naturally.

Right now EmbeddedPlayer exposes overlayVisible, interactive, showProgress, monochrome and bounds as ordinary Kotlin properties. Java sees them only through getX/setX accessors. webView is already annotated with @JvmField, so there is a precedent in this class. Java code elsewhere probably assigns these as fields, for example player.interactive = false or player.bounds. Other classes are getting the same treatment, such as Variant's constructor properties. I add @JvmField to those five properties. widescreen, stateListener and setFullscreen keep their accessors for now, since nothing pushes me to change them yet.

@JvmField only fits properties with no custom getter or setter and no open or override modifier. These are plain backed vars with initializers, so the annotation applies cleanly. The catch is that any existing Java call such as getInteractive() or setBounds(...) stops compiling. I still need to check the Java callers and switch them to field access. Kotlin callers are unaffected. The compile itself is the test: Java sources that touch these fields should build, and a small Java-side check could confirm that writing bounds shows up when the property is read back from Kotlin.